Tapping the saved ads tab in the bottom bar is probably not being tracked as a "saved_ads" tab selection. The route that navigation actually delivers for that tab does not match the type the handler checks for. Saved ads taps should be reported like the other tabs, so the analytics are complete.

Today the handler picks the tab event by checking the route's type. The new cars and more tabs are matched against their own route types, and the saved ads tab is matched against SavedAdsRoute from app.saved. The route the navigation tree hands over for that tab is probably a different type: its serializer uses the serial name "feature.favorite.presentation.navigation.SavedAdRoute". If so, the `is SavedAdsRoute` check never succeeds and no "saved_ads" event is sent. I don't want to match on strings or serial names inside the handler. Instead I'll add a matching Shareable data object in a favorite package, with that exact @SerialName, and check against that type. That keeps the chain of type checks consistent with the other tabs.

Other code that still refers to app.saved.SavedAdsRoute needs a look, either to move it to the new route or to delete the old type. The account branch, which logs a login entry rather than a tab selection, stays as it is. A test should feed the handler the new route and assert that trackTabSelected receives "saved_ads", and that the more and new_cars tabs still map to their own events. It should also check that the serial name round-trips through the serializer.